The account selector's tests leave two behaviours unchecked. When the list is ready, the progress indicator should be hidden and the list shown in its place. On a first run, before the startup account sync has stored the account, the list has nothing to choose, and no sign-in service would add one. In that case the selector should close on its own, cancelled, with the account error. It should not wait forever. Both behaviours need pinning down so they cannot quietly regress.

The existing test that taps the "without account" row finds the row in the dialog. It never checks that the progress view `select_account_progress` is gone by then. A list that draws over a still-spinning indicator would pass. I add one assertion that its visibility is `View.GONE` before the click. That way the test pins the swap of indicator for list, not only that the row exists.

The first-run test opens the list before the startup hook's account sync has run. It asserts only that the row is absent, then runs the hooks and expects the account to appear. The intended behaviour goes further. With nothing to pick and no sign-in service to add an account, the selector should finish with `RESULT_CANCELED` and an `AccountError` under "account_error", as the account-error test above it already expects. The account lookup probably completes off the main thread. So I poll with a deadline of about ten seconds, sleeping briefly and idling the main looper until `isFinishing()` is true, rather than idling once and racing. Once it has finished, I assert the result code and the error extra. The rest of the test, running the startup hooks and checking the stored account shows in the list, stays as it is. The doc comment needs rewording to describe both halves.